The response adapter for the pre-roll update mutation calls the Apollo runtime through short, unclear names such as Adapters.a, Adapters.b, Assertions.a, BooleanExpressions.b and writer.m. Probably none of these match the names the Apollo runtime actually publishes, so the file is hard to read and likely fails to build against that library. The adapter should read and write exactly the same JSON, with the same strictness about missing fields and the same typename check, but through the runtime's documented API. The sibling mutation and fragment adapters need the same treatment so the GraphQL layer builds and stays maintainable.

Today each adapter in this file reads its fields in a selectName loop. Data reads account through Adapters.b(Account, false) and calls Assertions.a(reader, "account") when the key never appears. Account reads updatePreRoll through Adapters.a(Adapters.b(UpdatePreRoll, true)). UpdatePreRoll reads __typename with Adapters.a, then, when BooleanExpressions.b(BooleanExpressions.c("AccountUpdatePreRollSuccess"), customScalarAdapters.a, __typename, customScalarAdapters.b) holds, rewinds the reader and reads the success fragment. The toJson side mirrors all of this with writer.m for field names. The behaviour is sound, but the calls go through names whose meaning I have to work out from how they are used.

From that use the meanings are fairly clear. Adapters.b(X, flag) wraps an object adapter, and the flag is true only where fromJson later rewinds, so it is the buffering switch. Adapters.a(...) around it makes the result nullable. Used bare, Adapters.a reads a plain string. Assertions.a reports a missing required field. BooleanExpressions.c builds a possible-types expression and BooleanExpressions.b evaluates it. writer.m writes a field name. Given those meanings, the runtime's own API has direct equivalents: the obj extension, nullable, StringAdapter, missingField, possibleTypes with evaluate, and JsonWriter.name. I switch to those, with matching imports.

I prefer the extension form, UpdatePreRoll.obj(true).nullable(), over any local helper that keeps the old call shape. The sibling adapters are moving to the same idiom, and a shim would keep the unclear names alive. The order matters: nullable has to wrap the buffered object adapter, not the reverse, so a JSON null for updatePreRoll is handled before any buffering happens. The buffering flag has to stay true only for UpdatePreRoll, whose fromJson calls reader.rewind(); Account stays obj(false). The __typename reads become StringAdapter, not NullableStringAdapter, as before, and the explicit null checks after the loop stay where they are.

The typename check needs the most care. I map customScalarAdapters.a to falseVariables and customScalarAdapters.b to deferredFragmentIdentifiers from their positions around __typename in the old call. evaluate takes one more argument, and I pass null for it, which I expect to mean no extra restriction. The outer UpdatePreRoll adapter still uses check for a missing __typename, while OnAccountUpdatePreRollSuccess uses missingField. I keep that difference rather than unify it, because this is a rename and the error behaviour should not move. IntAdapter is imported to match the sibling adapters, and an unused import does no harm.

The same migration has to land in the other generated adapters: UpdateLocaleMutation, InboxAskClearlyMutation, the CoreChallengeQuestionPassingQuestion fragment and the rest. Otherwise old and new call styles would sit side by side and the build would still break. Some of those files already use partly readable forms such as Adapters.obj and Assertions.missingField, so their edits are the same idea in a different starting shape. Whether anything else in the project calls Adapters or BooleanExpressions directly still needs a look.

A test should run both directions for the mutation data. It should check that a response with __typename AccountUpdatePreRollSuccess yields a populated success fragment after the rewind, and that any other typename yields none. It should check that updatePreRoll set to null parses to null, and that a missing account or a missing inner __typename fails through missingField with the field name. Finally, toJson followed by fromJson should round-trip, including the success fragment writing its own __typename after the outer one in the same object.